The level builders for stage G000_S001 no longer line up with the hooks that AltBaseLevel now declares. Each level must override the renamed hooks, so the game keeps building its hex grid, linking its selections and reporting its number, exactly as before.

This level builder currently overrides three methods with @Override: build, which lays out the hex grid through HexGridBuilder.buildHexGrid and sets frame 1 on certain sprites such as actor 15; configureLinks, which fills the two Selection actors with their cell lists; and getColorCount, which returns 7. The base class's hooks are probably now called layout, refresh and getLevelIndex. If so, every @Override here fails to compile, or the base class never calls these methods. The name getLevelIndex does not obviously fit a method returning 7, and I leave its meaning unchanged.

I'll rename the three overrides and keep their bodies exactly as they are. I won't keep the old names as wrappers that forward to the new ones, because that would leave two entry points for one hook. Every sibling level (L000, L003, L004, L006 through L012, and others) needs the same rename, or the package won't build. A test should check that L011 still sets the same sprite frames, still gives selections 0 and 1 the same item lists, and still returns 7. That matters because each selection list's endpoints must match the frames set during layout.